After pausing audio from the playback notification, the notification shows a loading state instead of a play button. The user then has no way to resume from the notification. A paused player should show its play button, and pressing it should resume playback.

When the helper gets PlayerEvent.Buffering, which is sent when the player pauses through PlaybackListener.onPause, it sets isPlaying to false and isPlayerLoading to true. A paused player is not loading. Because the loading flag is set, the notification probably renders a spinner or loading state where the play button belongs, so a pause from the notification can't be undone from the notification. The fix is to set isPlayerLoading to false in that branch and keep isPlaying false. Play/pause reads isPlaying to decide between pausing and resuming. I'll update the comment so it records why loading must be false here. I won't add a separate paused event, because this branch already stands for a pause.

In the activity test, the notification's PAUSE intent already drives the service. After it, I'll send PLAY through createMediaActionIntent and onStartCommand, wait for player.playWhenReady, then send PAUSE again and wait for it to clear. That checks that resume works after a pause and that a second pause still works. Each onStartCommand call needs a new startId. Whether the notification builder reads isPlayerLoading directly still needs a look.